Several test methods in GalveNiaTest begin with prefixes such as j1, j2, j3, j4 and j5 (for example j3EmptyNamesIgnoredWithoutCooldown and j5NothingWithoutColonyUniversityOrKnownResearch). These prefixes carry no meaning for anyone reading a test report or the source, and they make failures harder to read at a glance. The test methods should be named only for the behaviour they check, with no ordering or grouping tokens, so that report output is clear. Test behaviour and assertions must stay exactly as they are.

The test class names its methods with a short prefix followed by a descriptive camel-case phrase: j1 on the payload registration test, j2 on the codec round-trip test, j3 on the three scan, cooldown and empty-name tests, j4 on the stale response test, and j5 on the three research-starting tests. The descriptive part of each name already states what the test asserts, for example that the loader registers three optional payloads on version 2, or that research starts in an owned colony at most once per 1500 ms. The prefix adds nothing a reader can use. It is unclear what it originally referred to, and nothing in the test bodies depends on it.

What I want is for each test name to say what it checks and nothing more. So I drop the prefix and lower-case the first letter of what remains, giving names like loaderRegistersThreeOptionalPayloadsOnVersion2, codecsRoundTripAndRefuseBadSizes, scanCountsWarehousesDeliverymenAndBuilderOfEveryLevel, cooldownPerPlayerAndCacheSharedByBuilder, emptyNamesIgnoredWithoutCooldown, staleResponseDropped, startsResearchInOwnedColonyOncePer1500ms, closestColonyWhenPlayerOwnsNoneOnlyForItsMembers and nothingWithoutColonyUniversityOrKnownResearch.

I considered two other options. One is JUnit's @DisplayName, which would keep the Java names and change only what reports show. The other is @Nested classes per former group. Both add structure that is not needed here, and the prefixes would still be in the source. A plain rename is the smallest change that fixes the problem. I also thought about whether the prefixes were meant to force an execution order. JUnit 5's default method order is deterministic but deliberately not obvious, so names alone do not reliably fix an order. I should still check that the class has no @TestMethodOrder with MethodOrderer.MethodName. If it does, the rename could change the order, and any test that relies on static state such as GalveNiaData.builderName or GalveNiaData.networkSessionCode, or on the PayloadRegistrar.REGISTERED map, could behave differently.

On collisions: the new names must stay unique within the class. The three former j3 methods and the three former j5 methods already have distinct suffixes, so removing the prefix causes no clash. I also need to check that none of the new names matches an existing helper in the class. The bodies call fill, research and started, and none of those matches a new test name.

Because the tests are package-private methods with @Test, nothing else should reference them by name. Build configuration, CI filters or documentation might still mention a j-prefixed method, so a search across the project for the old names is worthwhile. I expect no hits, since this is the only code file that changes.

No test logic changes, so there is nothing new to pin down. The check is that the same set of tests runs and passes under the new names: same count, same assertions, and the same results as before the rename.